When the home controller drops a command and the user rotates the screen before the retry, the command can get lost. This happens when toggling a schedule on or off, running a scene, or saving an edited scene. The command should still land once the controller answers again. Otherwise the user believes the change was made when it was not.

Today a command that gets no acknowledgement is retried, but the retry is probably tied to the activity that sent it. If the activity is recreated during a configuration change, the pending send goes away with the old instance. The new instance never learns about it. The schedule toggle in the schedule list is one such path. Scene runs and scene saves likely share the same command path, so all three need the fix. I want the in-flight command and its retry to live outside the activity, or to be handed across recreation. Simply blocking rotation, or resending from onCreate, would not work: the first hides the problem and the second could double-send.

The tests should pin down the exact case. Mute the controller, tap the schedule check in row 0, recreate, then unmute. Then wait until schedule 1 reads as off, meaning its string starts with "1 1 ". That way it only succeeds if the second send arrives after the screen has turned.